The clip-reordering test in TimelineInEditorTest hand-builds its long-press drag from raw touch events. Other tests in the class use a shared drag gesture, so this copy can drift from them. It should use the same gesture for the same 300-pixel rightward drag and keep asserting the same reorder result.

Right now the test sends ACTION_DOWN at x 540, holds with an ACTION_MOVE at the same spot 700 ms later, then makes thirty 10-pixel moves 20 ms apart and releases at 840 before calling settle(). That is a 300-pixel horizontal drag at constant y after a long-press hold. The class probably already has a longDrag helper that does this. Keeping a hand-rolled copy makes the test harder to read, and if the long-press timeout or step pacing ever changes, this test and the shared helper would drift apart.

I'll replace the sequence with longDrag(540, y, 300, 0), meaning start point plus dx 300 and dy 0. Before relying on it, I still need to check that the helper holds past the long-press time, moves in steps small enough for the drag to register, and settles afterwards. The replaced code called settle() itself. The assertions stay the same: the video layer still has two children, and the first clip ends up at index 1.